The three readers in ProjectReader that turn saved project JSON back into a session, for letters, photos and stickers, each gather their results into a local list named only arrayList. That name says what container it is but not what it holds, so anyone reading or debugging the loading code has to trace each method to know which kind of object is being collected. I'd like each of these lists to carry a name that says what it contains. Loading must behave exactly as it does today, with the same objects in the same order handed to the session.

Right now readLetters, readPhotos and readStickers each declare a local arrayList. They loop over the JSON array with reader.hasNext(), build one object per entry when the needed fields are present, add it to arrayList, and pass the list to the session. readLetters adds ScalableLayer objects and calls session.setLayers. readPhotos adds ImageItem instances, typed as Asset, to a raw ArrayList and calls session.setItems. readStickers adds StickerItem objects and calls session.setSegments. Because all three use the same name, the only hint about contents is the generic type, and the photo list has no type at all.

I'm going to rename the variable in each method: layers for letters, photos for photos, stickers for stickers. Each is purely local, so I only need to change the declaration, the add inside the loop, and the argument to the session setter. No signature changes and no callers are affected. I'm tempted to also give the photo list a generic type, but that would depend on what session.setItems accepts, which I would have to check. So I'm leaving it raw for this pass and changing only names, with no effect on behaviour.

The risk is small. I need to catch every use in each method so none still points at the old name, and the compiler will flag any I miss. There is no behavioural edge case here. A test should load a project that has letters, photos and stickers and confirm the session receives the same layers, items and segments, in the same order and with the same transforms, as before.